The app can delete a user's PaiPai (拍拍) posts through the API interface, but it cannot upload a PaiPai video. We need a way to send the video file and the common request parameters as a multipart request. The reply must give back the uploaded video's address so the app can use it afterwards.

ApiService is a Retrofit interface returning RxJava Observables. Its PaiPai endpoint today is deletePaiPai, a form-encoded POST that takes a FieldMap and replies with a plain BaseResponse. Form encoding cannot carry a file, so uploading a video needs a @Multipart method. I am adding uploadPaiPaiVideo, posting to mpapi/api/mp/paipai/uploadPaiPaiVideo. It takes a List<MultipartBody.Part>, in the same style the interface already uses for multipart parts, so the caller builds both the common parameters and the file part itself.

I could return BaseResponse, but the caller needs the video URL from the reply. So the method returns a typed UploadPaiPaiResponse from the dao model's alrecord response package, and I import it at the top of the file. That class still has to exist with a field for the video address. The caller also has to name the file part "file".

A test should check three things: the request goes to that path as multipart, both the parameters and the file arrive, and the video address is parsed out of the response.